The test helpers for seeding the fake API server and waiting on toasts are scattered and too narrow. Seeding a listing goes through a demand-only method on ApiServer, so every other kind of record needs its own method. Meanwhile ChatOrderTest, PublishTest, HomeTest, SettingsTest, LoginTest, MineTest and WalletTest each keep an identical private waitForToast copy.

I want one way to seed any resource, named by its collection, that still returns the new record's id. I also want a single shared toast wait that every test can use. That keeps the suites short and consistent as more resources are seeded.

Today every test that needs a listing calls ApiServer.addDemand with a user phone and a JSON body and gets back the new demand's id as a String. MarketTest does this in nearly every test, for FIGURE, MAKEUP, USED_FIGURE and a Shanghai variant of MAKEUP. ChatOrderTest and PublishTest do the same. A few callers keep the returned id: the off-sale cases in goodsDetailsShowTheItem and reservingSkillTakenOffSaleCloses pass it as the "mascotId" or "demandId" extra, and ChatOrderTest puts it in "demand_id" or hands it to buy. Whatever replaces addDemand must keep returning that id unchanged.

The method is named after one resource. Seeding anything else would mean another addX method on ApiServer, each doing the same work: take the caller, take a JSON body, store it, hand back an id. So I want a general entry point that takes the collection name, the acting user and the body, which is ApiServer.post("demands", SELLER, FIGURE). Demands are then just one path among many, and a new seedable resource needs no new method.

I prefer this over overloading addDemand or adding an optional type argument. The collection string matches the REST routes the fake server already has to understand, so the test reads like the request the app would make. How ApiServer routes the path internally, and whether the JSON passes through untouched, still needs a look while I write it.

A few edge cases matter. The bodies that add "status": 0 to take an item off sale must still be stored with that status, or the screens will stop closing and those tests lose their meaning. The "{base}" placeholder in PublishTest's image URLs must still be expanded the way addDemand expanded it. The string replacements in skillCategoryFiltersByTheUsersCity must still yield a second demand with its own id and city. I'll keep post's handling of the body identical to addDemand's for the "demands" path, so none of this shifts.

The toast wait is the other duplication. Seven test classes each define the same private static waitForToast, which loops through waitUntil until ShadowToast.getTextOfLatestToast() equals the text. I'll move one copy into AppTest, which they all extend, and delete the private ones. With its local helper gone, PublishTest has no other use of ShadowToast, so its import goes too. The other classes may still use ShadowToast elsewhere; I'll check each import rather than strip them blindly. MarketTest's buyingOwnGoodsIsRefused reads ShadowToast.getTextOfLatestToast() directly, and I'll leave it that way, since its assertion runs right after the click. Every caller of addDemand across the suites must switch to the new call, and then addDemand itself can go.

No app behaviour changes, so the existing tests are the check. The market, chat-order and publish suites should pass as before. The off-sale tests matter most: they prove the status field still reaches the server and that the returned id still points at the right record. The toast waits should also still resolve in every suite that used them, now through the shared helper.